The home screen's fragment no longer lines up with the screen, sheet and navigation code it calls. The composable now takes its state as `uiState`. The QR option sheet, the picture picker state and the navigation helpers are called in a way that no longer matches their current declarations. The "take picture" option should open the camera directly, and its result should become the profile picture. The home screen needs to build and behave as before: transfer with QR, account share, all-accounts and transfers navigation, and the profile picture picker. Users rely on all of these from the dashboard.

The fragment today passes the collected state to `HomeScreen` as `state`. It builds `QrOptionsState` and `PicturePickerState` with named arguments (`title`, `send`, `request`, `hasPicture`, `onTakePicture`, `onGoGallery`, `onRemove`). It also calls `MainNavigation.navigateToNavBar` with named `navController` and `navBarDestination`. The screen composable now reads `uiState` and works from a `StateFlow`-based dynamic menu. These other declarations have probably changed shape too, so the named arguments are likely what breaks the build. The take-picture lambda calls `mainActivity?.requestCameraPermission(...)`, and I want it to open the camera directly.

I'll rename the screen argument to `uiState` and pass the other arguments positionally, in the order the old names implied. That keeps the values identical: title, then send, then request for the QR sheets; and hasPicture, take picture, gallery, remove for the picker. For transfers it is controller, destination, then the bundle keyed by `ScreenDestination::class.java.name` carrying `event.screen.initialScreen`. I prefer this to renaming parameters across the sheet and picker classes, because those are shared with other screens. The risk of positional calls is a silent swap between same-typed strings or lambdas, so I'll keep the order exactly as before.

`MainNavigation.navigateToScreen` apparently wants a `ScreenDestination`, so `NavBarDestination.ACCOUNTS` gets cast to it. That cast needs a look. If `NavBarDestination.ACCOUNTS` is not actually a `ScreenDestination` at runtime, tapping "all accounts" would throw instead of navigating. I should check the type hierarchy, or whether `navigateToNavBar` is the better call there.

For the picker, the activity now has `openGallery`, which reads the chosen image and hands it, Base64-encoded, to the same callback the camera result uses. The camera path should feed `viewModel::setProfilePicture` the same way, and remove still sets null. The share sheet's second string still picks `SendIBANView_SendIBAN` only when `account_type_code` contains "Current", case-sensitively. A lowercase code would fall through to the account-number text. The new share logic in the view model also uses a case-sensitive `contains("Current")`, so the two agree. Other pieces change alongside this: the home actions helper, the view model's share handling, the QR option listener and the activity's gallery launcher.

A test should pin down four things. The QR transfer sheet shows title, send and request in that order. The share sheet shows IBAN wording for a "Current" account and account-number wording otherwise. "All accounts" navigates without a crash. "Transfers" passes the bundle key and initial screen from the event. For the picker, it should check that take picture opens the camera and its result reaches `setProfilePicture`, that gallery does the same, and that remove clears the picture to null.